The search-text watcher on the region selection page still calls helper names that the shared checks utility and the region activity no longer provide. Until it uses the current names, the page won't build. The watcher's behaviour must stay exactly the same.

Right now the watcher hides the search button and returns early when the text is a prefix character followed by digits. It checks this with `ActivityChecks.isNumberString`. When the adapter comes back empty for empty text, it reloads through `PrivateSelectRegionActivity.refreshList`. The helpers around this page are being renamed together. The sibling listeners and receivers already move to names like `postFocusTask`, `focusCodeInput`, `showError`, `hideProgress` and `normalizeCityName`. This watcher has to follow, so I point it at `isNumeric` and `refreshRegions`.

I'm not adding wrappers that keep the old names alive. That would leave two names for one operation, and every other caller is moving anyway. Nothing else changes: the prefix check, the `setVisibility(8)` call and the `isEmpty` conditions stay as they are. I still need to check that `isNumeric` treats an empty remainder the same way `isNumberString` did, since a lone prefix character produces an empty rest string. A test should type a prefix plus digits and confirm the button hides, then clear the text and confirm the list reloads.